Several helpers in GWGenUtils compute a result, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Three spots in GWGenUtils follow the same pattern. Two substring helpers compute startIndex and endIndex, put p_msg.substring(startIndex, endIndex) into tempStr, and return tempStr. The password-decoding routine builds new String(pwd, 0, len) into dn and returns dn. None of these locals is read again, logged or changed, so they only add a line each. The same pattern appears in GWJMSUtil.toString and InEMSpopulateQueue.generateJmsId, and I'm cleaning those up too.

I'm only inlining the returned expression, so evaluation order and exceptions stay the same. In the first helper, the substring call remains inside the try block, so a bad index still falls into the catch and returns an empty string. In the second helper, a missing start marker still throws the same way it does today. I'm not touching the index arithmetic. Existing tests of these helpers should pass unchanged, and no new test is needed beyond confirming the outputs stay identical.